Today the UI fetches the current backup context and the look-and-feel theme through several different helpers: the context through one holder, the theme through ThemeManager, UiStyle or LookAndFeelManager depending on the class. The dialogs and panels should all use one shared source for the context and one for the theme, so they cannot drift apart and there are fewer near-duplicate helpers to maintain.

In this dialog, the background setup, validateUserInfo and submitRegistration each call ContextHolder.getContext() and handle null in their own ways. The background setup returns early and leaves userInfoPanel null. validateUserInfo throws "pInfo == null". submitRegistration shows an info dialog. loadExistingUser takes its theme from ThemeManager.getLookAndFeel() and only sets the dialog text when a theme is present.

The same kinds of lookups appear across other panels, the theme lookups through different classes. ThemeLoader already resolves the look-and-feel file using a context, and ServerMode also handles the file-name prefixing. So I point every context lookup at ServerMode.getContext() and every theme lookup at ThemeLoader.getLookAndFeel(), rather than keeping the older holders as wrappers. The null checks stay as they are, since either source can still return null.

Other files need the same swap: header bar, search, restore, proxy, seed log, language panel and others. Some callers, such as hz, dereference the context without checking for null, and I leave that behaviour untouched.

I still need to confirm that ServerMode.getContext() returns the same instance the old holder did. A test should confirm that with no context, the dialog's methods keep the same early return, exception and message, and that the theme's dialog text still applies.